Calling UnionAdsSdk.start a second time, for example with a different app id, should be a no-op. Today a repeated call still overwrites the stored application context and app id before it notices the SDK is already running. Later ad loads then run under the wrong app.

Right now start() first assigns AdEnvironment.context and writes appId into AdsGlobals.prefs under key 1. Only after that does it check loader.eventBus.isRegistered(loader) and return early. So the guard prevents re-initialising the loader, but not clobbering global state. A second start with "some_other_app" leaves the running SDK with a different app id than the one it was set up with. The cleanest fix is ordering: move both global writes below the early return. Then an already-started SDK keeps the values from its first call, and the first call still sets them before loader.context reads AdEnvironment.context.

I considered guarding each write separately. That would duplicate the registration check, so reordering is simpler. Other places may read AdEnvironment.context before start, and they still need a look.

A test should start the SDK, call start again with another app id, and then load an interstitial. It should assert that only "loaded" is heard, which shows the original app's configuration still applies.